The sensoryabyss client code is written against NeoForge, but the mod now has to build and run on Forge. The PreWaterDepth class, which keeps a copy of the depth buffer before water is drawn while the native lighting overhaul is on, must compile on Forge and still get its RenderLevelStageEvent on the client.

PreWaterDepth currently imports Dist and OnlyIn from net.neoforged.api.distmarker, SubscribeEvent from net.neoforged.bus.api, the top-level EventBusSubscriber from net.neoforged.fml.common, and RenderLevelStageEvent from net.neoforged.neoforge.client.event. None of these resolve on Forge, so the class will not compile. On Forge the same types live under net.minecraftforge: the distmarker package, eventbus.api for SubscribeEvent, and client.event for RenderLevelStageEvent. The subscriber annotation there is the nested Mod.EventBusSubscriber, so I import Mod and change the class annotation. The modid "sensoryabyss" and Dist.CLIENT stay as they are.

The same move is happening across the other client renderers and shader holders, so this class should follow the same pattern. Forge's EventBusSubscriber uses the Forge bus by default, which is where render stage events go, so I am not adding a bus argument. I still need to check that the handler body uses only RenderLevelStageEvent members that exist on Forge, such as the stage constants and getters. A test should confirm that the handler is registered on the client and that the depth copy is still taken at the expected stage when the overhaul is on.